The Discover leaderboard needs to be a working screen. The fragment should show the top creators and top requesters lists, each with a daily and an all-time period. Today two things stand in the way. The tab entries are named TopCreators and TopRequesters, but the shared TopContentScreen switches on Creators and Requesters. And the requesters' selected period is private to the view model, so the screen cannot read it and cannot change it. Users should be able to switch tabs and periods freely. Leaderboard deep links should keep landing on the right tab.

Right now LeaderboardViewModel holds leaderboardType, which starts at TopUsersTab.TopCreators. It also holds two period states, creatorsPeriod and requestersPeriod. Only creatorsPeriod is public; requestersPeriod is private. The four paged sources are built with the TopCreators and TopRequesters enum entries. TopContentScreen switches on TopUsersTab.Creators and TopUsersTab.Requesters, and it takes a state for each list's selected period. So a fragment that hands the view model's states to that screen cannot compile against these names. It also has no way to pass or update the requesters' period.

I could add Creators and Requesters as aliases beside the old entries, or map between two enums. Either way, `when` over the tabs would stop being exhaustive, and TopUsersTab.values() would list extra tabs. Renaming the two entries in place is simpler, and their titles, roles and ordinals stay as they are. The ordinal matters because the enum uses it as the tab index. So I rename the entries and update every use. In this view model that means the default value of leaderboardType and the tab passed to each LeaderboardSource. I also make requestersPeriod public, the same as creatorsPeriod.

Other callers need the same rename. MainDeepLinkHandler compares deepLink.tab with the creators entry. The screen also compared against Daily and AbsoluteTop, and those should become DAILY, with everything else going to the absolute list. The rest of the project probably still has references to the old names that need a look, including the deep-link parser. A test should check three things: a leaderboard deep link sets the right tab, a filter changes only the creators' period, and each tab and period pair shows the matching paged list.